The equals() methods in these navigation argument classes call an equality helper named `Intrinsics.a`. That name says nothing about what it does, and the class has no import behind it. Equality checks should call the real Kotlin null-safe equality helper by its proper name, so the code reads clearly and resolves properly.

Right now `RequestRefundSuccessFragmentArgs.equals` first rejects anything that isn't an instance of the class. It then returns `Intrinsics.a(this.amount, other.amount)`. There is no import for `Intrinsics` in this file, and the single-letter method name is unclear. The intent is a null-safe equals on the `amount` Currency field. The Kotlin runtime provides that as `kotlin.jvm.internal.Intrinsics.areEqual`. So I'm importing that class and switching the call to `areEqual`. The behaviour stays the same: equal when both amounts are null, or when `equals` on them says so.

The same cryptic call appears in many sibling classes. In some places `Intrinsics.f` is also used as a parameter null check, which maps to `checkNotNullParameter`. I'm applying the same rename and import across all of them, one file at a time, rather than wrapping everything in a local helper. Other call sites probably still need a check. A test should show that two args with equal amounts compare equal, that two null amounts compare equal, and that a null amount versus a non-null one does not.